Rich-text messages lose their formatting when their inline styles are slightly unusual. If a style attribute's colour value has no trailing semicolon, every style on that element, including bold or underline found before it, is thrown away. If a style declares a background colour before the text colour, the background hex is used as the text colour. Attributes that do not end in a semicolon followed by a quote are not stripped correctly afterwards. The parser should keep whatever styles it could read, choose the text colour rather than the background, and strip each style attribute cleanly.

Today the style-list builder adds to styleTags as it scans one attribute, then appends the list to allStyles. parseColorValue is called last, and it slices from '#' to the next ';'. When that semicolon is missing, substring throws StringIndexOutOfBoundsException. The catch block only logs, so the styles already collected for that attribute are lost. I want the catch to append styleTags too. Anything gathered before the failure is kept, and the colour is dropped on its own. The entry count in allStyles then matches the number of style attributes, which the insertion loop probably relies on.

The colour choice takes the first '#'. In something like "background-color:#fff; color:#000;" that is the background. The fix I'm choosing: if "background" comes before that '#', and the '#' sits before the next ';' after "background", move on to the following '#'. A more complete declaration parser would be cleaner, but this stays in the existing substring style. There are edge cases. If there is no later '#', indexOf returns -1 and substring throws, which the caller's catch now handles gracefully. A background with no semicolon makes indexOf(";") return -1, so the condition is false and the first '#' is kept. rgb() values go through the other branch and are unchanged.

removeStyleTags currently searches for "style" and for the literal `;"`, deleting through both characters. That breaks when the value has no final semicolon, or when "style" shows up somewhere else. I'll anchor on "style=" and delete up to the first quote after the opening quote, and the comment at the call site needs updating to match. Tests should cover a missing final semicolon keeping bold, background-before-color picking the text colour, and attribute stripping without a trailing semicolon.